The settings request classes, including the coin-reduction notice request, publish results through a cryptic `.j(...)` call and a `networkError()` accessor, and they depend on a different `SettingViewModel` than the one the settings screen actually uses. Results should reach the screen's view model through its normal LiveData posting so observers keep receiving success, fail, error and network-failure states.

RequestNotiCoinReduce checks the response. On HTTP success with a body, resultCode "0" sends the body to notiCoinReduceSuccess and any other code sends true to notiCoinReduceFail; a null body sends nothing. An unsuccessful response logs the error body and sends true to notiCoinReduceError, and an ApiException sends true to networkError(). Every publish goes through `.j(...)`, whose meaning is unclear. The activity is moving to com.solsaza.zzamtoon_n.view.setting.viewmodel.SettingViewModel, so these requests have to target that class. The sibling requests (RequestSettingInfo, RequestNotiSettings, RequestViewerKeepGoing, RequestSetGender) get the same treatment.

I import that view model and use postValue, since the request probably runs off the main thread and setValue would throw there. The network-failure state comes from getBooleanState() on this view model. Branching and payloads stay as they are, including the silent null-body case. A test should check that each branch posts the expected value on the matching LiveData, and that an ApiException posts true to getBooleanState().